When a saved configuration is opened for editing, parts of it come back empty. The select query that reads a configuration joins ConfigData, its collection link and the tables the configuration lists, but not the tables that hang off those tables' own generated keys: a shortcut's properties, a scheduled task's trigger and application, a local user's profile. The form beans read those rows back, so they find nothing and the form shows defaults in place of what was saved. The query should bring each listed table's extension rows with it.

Right now getConfigDataQuery starts from ConfigData, joins the collection link and then each table the configuration names. A table joins on its own key when ConfigData holds it, or else on a key held by a table joined before it. Tables the schema does not have are skipped. Nothing reaches past those listed tables. A shortcut row is joined, but the row keyed by the shortcut's generated id that holds its properties is not. The same goes for a scheduled task's trigger and application and for a local user's profile. The form beans expect those rows in the data object, so they get nothing back.

I could add the extension tables to every configuration's table list by hand. That would be wrong in two ways: every new extension table would need the list edited again, and a list entry only joins on a key held by ConfigData or an earlier table, which does not fit a child keyed by its parent's identity column. The pattern is regular enough to find from the schema instead. An extension table is one whose primary key starts with the column that another table generates, and which has no generated column of its own. So after the listed tables are joined, I walk over them from the second entry on. I skip ConfigDataItem, look up each table's identity column, and left join every table whose first primary key column has that name and is not already joined. A left join keeps a configuration that has no extension rows. Anything added to the joined list is also visited later, but an extension brings no extensions of its own, since a table with a generated key is never taken as an extension.

The identity columns and the primary-key first columns come from information_schema. The first query finds is_identity columns in current_schema(). The second joins table_constraints with key_column_usage, keeping PRIMARY KEY constraints at ordinal_position 1. Both are read once into static maps behind a synchronized accessor, because the schema does not change while the server runs and this query is built often. This ties the lookup to a database that supports those views and current_schema(), which is probably what the server runs on, but I should confirm it.

There are edge cases. If the lookup throws, I log a warning and cache whatever the maps hold by then, so if nothing was read the query is built exactly as it is today. Because the maps are cached, that holds until restart. Names from information_schema have to match the names in the configuration's table list and the metadata's case, or no lookup will hit. That still needs a look against the real schema. A table with no identity column, or whose key no other table starts with, adds nothing. The leading ConfigData entry is never expanded, so its children are not pulled in wholesale.

Other code is affected too. Once these rows are present, form beans that read them begin receiving real values. The security policy form bean currently sets SECURITY_POLICIES_CLEAR_EXISTING_POLICIES to the raw VALUE_DATA string. It should convert it to an Integer so the form field gets the type it expects. Other beans may need a similar check.

A test should build the query for a shortcut, a scheduled task and a local user configuration. It should check that the properties, trigger, application and profile tables are each left-joined once on the parent's generated key. It should also check that ConfigDataItem gains no joins, that a table already in the list is not joined twice, and that when the schema lookup fails the query matches what it builds today.